The pull-to-refresh callback on the custom scroll view is misspelled as onReflash. The photo-viewer intent extra is misspelled as "postion". Both should be spelled correctly so that callers and readers are not misled and cannot mistype the key. Behaviour must stay the same.

Today MyScrollView's listener interface declares onReflash. The touch handling calls it when the pull exceeds the PULL_DP threshold while getScrollY() is at or below zero, and calls onGoOnMove for a pull up at the bottom. The class comment repeats the misspelling. Renaming the interface method to onRefresh breaks every implementer at compile time. That is useful, because the compiler finds MainFragment and ShopDetailsActivity for me. Their @Override annotations also keep me from leaving a stale method behind by accident. I'll check for any other implementers the build reports.

The "postion" extra is different. It is only a string key, so nothing forces the writer and the reader to agree. ShopDetailsActivity puts it and PhotoActivity reads it with a default of 0. If I renamed only one side, the viewer would silently open at the first picture. So I change both sides, PhotoActivity's doc comment, and ShopDetailsActivityTest together. The test should still assert that the started intent carries "position" equal to 1 and that PhotoActivity's banner lands on item 1.